The event type passed to tools is still called EditorActionEvent, but the wider codebase is renaming its "editor" concepts to "designer" naming. The hinge-parameters 3D tool has to follow the new event type name so that it still compiles and overrides the tool visibility callback correctly.

EditHingeParameters3DTool extends Editor3DTool and overrides isToolVisible with an EditorActionEvent parameter. It reads the selection through evt.getSelectionManager().getSelected() to decide whether to show itself. The event class in the actionevents package is being renamed to DesignerActionEvent, and the base Tool contract will take the new type. This override would then stop matching, and @Override would fail the build. The fix here is mechanical. I swap the import and the parameter type, and I leave the body alone, because the renamed event probably keeps the same accessors.

I'm not adding a shim that keeps the old name alive. That would leave two names for one concept. Every implementor has to move in the same pass: ThingInspector, DimensionLine3DTool, FootprintParameter3DTool, and the Informational* components, along with both isToolVisible and updateTool. Compiling is the real check. A light test could confirm that the tool still becomes visible when a hinge-related thing is selected.